The ContentView classes tell ManageAdapter which kind of list it is showing by passing bare numbers: 0, 1 and 2. ManageAdapter checks those same numbers. Nothing ties a number to its meaning, so a mismatch is easy to introduce. The list types should be named in one shared place and used everywhere.

Right now ContentView04 builds its ManageAdapter with a literal 2, ContentView03 uses 1 and ContentView02 uses 0. ManageAdapter branches on mType==0, 1 and 2 to choose the row layout. Type 0 shows borrow and due dates with a renew button. Types 1 and 2 show author, call number, dates and status. The only link between caller and adapter is the integer value, and only the class comment hints at what each one means. I want named constants for the borrowed, reserved and entrusted lists: BKBORROW, BKPREP and BKWEITUO, kept in the existing ConstantValues class. An enum would be stricter, but the adapter already takes an int. Switching to named ints keeps that constructor signature and keeps the branching unchanged.

All three views and the adapter's comparisons must move over together, and the Javadoc should name the constants. The constants have to keep the values 0, 1 and 2, or existing behaviour shifts. A simple test should confirm that each view's adapter still renders the same row content as before.